The database helper class and the client and order export routines have small pieces of redundant code. There are local variables that are returned or converted right after being assigned, `String.valueOf` is called on a string literal, and an id gets a cast to double just before formatting. Nothing is broken, but these stack up as static-analysis warnings and make the code harder to read. The goal is to tidy them with no change in behaviour.

In `BancoDados`, `getVersao` stores `db.getVersion()` in a local only to return it. The label insert keeps the row id in `todo_id` only to pass it to `String.valueOf`. Two catch blocks assign `String.valueOf("erro")`, which just returns the same literal. I'll return the call directly, pass the insert result straight into `String.valueOf`, and assign `"erro"` plainly. Each method returns exactly what it did before. The insert still returns the id as a string, or -1 on failure, and the error paths still show the Toast and return "erro".

The export classes for clients and orders cast `proximoId` to double before handing it to `Relogio.formatoD6` and `formatoD8`. These are probably `DecimalFormat`-style formatters. I need to confirm they accept the id's type directly and still produce the same zero-padded text for `codcli` and `notorcam`. A check worth having is that a sample id formats to identical strings with and without the cast.